The multi-dimension role assignment form (perm_roleassignuser_multi) has tests only for its simplest flows, so several behaviours users rely on go unchecked. Deleting several users at once, whether or not their dimension rows are loaded, should remove every assignment they had. Ticking "include sub-organisations" on an existing row should be saved as a change. With organisations on the left, users should attach to the selected organisations, and an organisation left with no users should block the save with a tip. These need regression tests so that the stored t_perm_userrole rows stay correct.

The existing tests in RoleAssignUserMultiTest drive the form through act() steps and check the stored assignments through userRoles(), which returns strings of role, user, dimension type and dimension id. The one multi-step test deletes a single user row after saving and expects only the other user's rows to remain. Nothing exercises a multi-row delete, the include-sub-organisation flag, or the mode where dimensions sit on the left. These are the paths where saving from a task can go wrong. A user whose dimension entries were never loaded into the right-hand grid could keep orphan rows. A flag edit on an otherwise unchanged row could be missed when the changes are worked out.

For the delete case I reuse PICK_USERS_AND_ORGS, save, select left_user_entry rows 0 and 1 together, delete, and save again. I expect userRoles() to be empty. Selecting both rows probably means one user's dimensions are shown and the other's are not, which covers the "loaded or not" part.

userRoles() does not expose fisincludesuborg, so for the flag I query t_perm_userrole directly through DB.query on DBRoute.permission. I read fuserid, forgid and fisincludesuborg, ordered with the flag descending first so the changed row leads. After setting dim_includesuborg[1] for the first user, the expected rows are "101,202,1" followed by the three others with 0. This pins both that the flag is stored and that it lands on the right row. Adding a column to userRoles() would touch every other assertion, so a local query is simpler.

For the left-dimension mode I open the form with isLeftDim=true, add organisations 201 and 202, select both, add user 101 on the right, and save. I expect two rows. Then I select the second organisation, remove its only user, and save. The form must refuse with the message "tip: “Shanghai” 未选择用户。", which I check in view.getMessages(), passing the message list as the failure text. Once that organisation is deleted on the left and the form saved, only the 201 row may remain. That last check confirms the later delete took effect. The test needs the List, DB and DBRoute imports. If any of these fail, the form's save logic needs fixing, not the expectations.